When adapters and fragments hand an order to the next screen through a Bundle, each call site casts the list item to Serializable by hand. These casts hide the real contract, since the order entity itself should be Serializable. Remove them so the compiler checks the contract and the code reads cleaner.

In NewOrderAdapter, the rob button's click handler builds an Intent to OfferActivity. It puts list.get(position) into a Bundle under "newOrderInfo" through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The same pattern shows up in FinishedOrderAdapter and GotOrderFragment. A cast like this compiles for any non-final element type and can only fail when the app runs. Dropping it and passing the element straight to putSerializable moves the check to compile time, as long as the order entity classes implement Serializable. I still need to confirm that for each of them, and probably make any that don't implement it.

Once the cast is gone, the Serializable import has no other use in this adapter, so it goes too. The Bundle key, the target activity and the position index all stay exactly as they are. A test should build the intent from a real list element and check that "newOrderInfo" comes back out of the extras as an equal order, including its fields.